Several activities hold the layout that receives their banner or rectangle ad in a field called `layout_2`. The name says nothing about what the view is for, which makes the ad setup hard to read. Give these fields a name that says they hold the ad.

In VollumelockedActivity the `layout_2` field is a RelativeLayout. It is looked up with `findViewById(R.id.adView)`. When `prefManager.getvalue()` is false and `AlphaApps_const.isActive_adMob` is on, it is passed to `BtAudio_Ads_Class.loadRectBanner`. Other activities use the same field in the same way: the equalizer, volume settings, theme, locate scan, paired list, widgets and controller screens. There they call `addView` on it with an AdView they build themselves. So the field is always the ad container, and the name should say that. I'm choosing `adContainer` rather than reusing `adView`, because that name already belongs to the AdView objects in the neighbouring activities and would clash with them.

This is a rename only. The layout id, the conditions and the ad calls stay exactly as they are. Every reference has to change in each activity that declares the field, and the build has to compile with no `layout_2` left anywhere. In LocateScanActivity I also rename `adRequest2` to `adRequest`. There is no behaviour to test beyond each screen still showing its ad.